In the recommend-receiver list, the "load more" paging drifts. Each pull-up bumps the current page number before anything is known. At the end of the list the number keeps climbing past the page count. On a failed load it depends on a fragile rollback. Later pulls can then skip pages or ask for the wrong one. The page counter should only move forward once a page has actually been fetched. Then repeated pulls at the end, and retries after errors, always ask for the right page.

Right now `onPullUpToRefresh` increments `currentpage` up front, then compares it against `pagecount`. When it is past the end, the code shows the no-more-data toast and completes the refresh, but the increment stays. Every further pull-up pushes `currentpage` further beyond `pagecount`. For failures, `requestExchangetravFreeUserList` wraps the shared `errorListener()` in a custom listener. That listener winds `currentpage` back to `page - 1`, but only when `page > 1` and `currentpage` still equals `page`. So anything else that changes the counter while the request is in flight defeats the rollback. The root issue is mutating shared state optimistically and trying to undo it.

I'd rather not mutate at all on pull-up. I'll compute a local `nextpage = currentpage + 1`, test it against `pagecount`, and pass it to the request. With nothing to undo, the wrapper error listener goes away and the plain `errorListener()` is used directly, which also drops the `VolleyError` import. The catch is that `currentpage` now has to advance somewhere on success. I still need to check that `responseListenerExchangetravFreeUserList` records the loaded page, probably from the response or the requested page. Otherwise every pull-up would re-request the same page. Tests should pin down three things. Repeated pull-ups at the last page leave `currentpage` unchanged and issue no request. A failed load-more leaves it unchanged, so the retry asks for the same page. A successful load advances it by exactly one.